ContactNotificationFactory no longer compiles against the reworked message and contact model. The interface now takes a non-null Message2 in sendNamed and sendMessage, and an author's name can be null. The factory has to fit these signatures again without changing which label it produces.

Right now sendNamed and sendMessage both override with a nullable Message2. The interface now declares the parameter non-null, so those overrides no longer match. sendMessage also passes authorInfo.name straight into contactList.removeContact. Now that the author model exposes name as a nullable property, that call no longer type-checks. I could make the overrides non-null and tighten the naming logic in place. But that logic, where showName wins and contactName is shown as given, is probably reached with a null message from somewhere else. That needs a look before I narrow it. So I am moving the body into a public resolveName that still accepts a nullable message, and sendNamed simply forwards to it.

In sendMessage I switch the parameter to non-null. Its early null check becomes dead code, but it is harmless. For the author name, I pass orEmpty() so that a null name reaches removeContact as an empty string. Tests should pin three things. First, showName true returns NamedDisplay(contactName) whatever the message is. Second, resolveName still copes with a null message. Third, with recipient display on and a null author name, removeContact gets an empty string, and isFlagged stays false when it returns no contact.